Several activities that handle image-picker results, including ImageChangeActivity, check for the hard-coded result code 1004 in onActivityResult. This magic number hides its meaning and could silently break if the picker library's value differs or changes. The check should follow the library's own result code everywhere.

In ImageChangeActivity.onActivityResult, the branch runs only when resultCode equals the literal 1004 and data is non-null. It then reads "extra_result_items" and uploads the first picked item on a new thread. The number 1004 carries no meaning in the source. It only works because it happens to match what the lzy ImagePicker returns. The library exposes this value as ImagePicker.RESULT_CODE_ITEMS, so I'll compare against that constant and import com.lzy.imagepicker.ImagePicker. Adding a local constant would still duplicate the library's value, so it's not worth it.

The behaviour should stay the same provided RESULT_CODE_ITEMS really equals 1004, which I should confirm in the library version we depend on. The same literal appears in ProfessionalQualificationActivity, WorkChangeActivity, WorkExperienceChangeActivity and SchoolMessageActivity, so I'll change them all together. A test should check that a picker result with RESULT_CODE_ITEMS and a non-null data still starts the upload.